The poll detail screen is out of step with the helpers it depends on. Its calls for changing a poll's status, building the text of the poll_action message, adding options, voting, and turning the creator's number into a display name use names that PollHelper and the contact business no longer expose, so the screen breaks the build. It should call the operations those helpers actually provide, with the same arguments and the same behaviour as before, so that closing or reopening a poll, adding options, voting and showing the creator all keep working.

Today the fragment does five things through outside helpers. It changes the poll state through PollHelper.updatePollState with the thread, poll id and actionTag. On success it writes a local poll_action message whose content comes from getPollActionContent. It adds options through addOptions, using the thread's server id, the existing options and the new ones. It votes through vote, sending a thread id of -1 when there is no thread. It labels the creator with getNamesByNumbers on a one-element list. The arguments and the surrounding logic are sound. The only problem is that these method names no longer match what PollHelper and the contact business offer. Listener methods elsewhere in the app are being renamed in the same way, such as onLoaded and onLeaveError.

I will point each call at the helper's current name: setPollStatus, getPinnedActionText, addPollOptions, votePollV2 and getNames. Every argument and callback body stays exactly as it is. I could add old-name aliases inside PollHelper instead. That would keep two names for each operation and invite the same drift later, so I prefer to update the caller.

The part I want to confirm is getPinnedActionText. Its name points toward pinned messages, but here it has to produce the poll_action text from actionTag, the user's phone number, an empty string and the poll the server returned. I need to check that its parameter order and output match what getPollActionContent gave. I also need to check that votePollV2 still takes the callback before the thread id and treats -1 as "no thread". Finally, getNames should return the same joined string that the poll_detail_creator format expects. Other callers of the old names probably exist elsewhere in the project and still need a look.

A test should cover each path. Changing the status should insert one poll_action message with the expected content and the server's poll id as fileId, and the loading dialog should be hidden on both success and failure. Adding options should send existing and new options to the server. Voting with a null thread should send -1. The creator label should show the resolved name.